The audio duration reported for a recorded or loaded clip is rounded down to whole seconds. A clip under one second shows as 0 seconds, and a 2.9-second clip shows as 2. The duration should round up so short clips never appear empty or shorter than they are.

getAudioFileDuration prepares a MediaPlayer, keeps it on the AudioManager so stopPlayback can release it later, and returns mediaPlayer.duration divided by 1000 using integer division. That truncates, so anything under 1000 ms becomes 0 and fractions are dropped. Callers probably use this value for a timer or a label, and a 0 there is misleading or could end playback early. The fix is ceiling division: adding 999 before dividing keeps it in integer arithmetic. I prefer that to converting to floating point and calling a ceil function. An exact 3000 ms stays 3, 2900 becomes 3, and 1 ms becomes 1.

A 0 ms duration still gives 0. If preparation fails, the exception is caught and printed, and duration is read anyway. What MediaPlayer reports in that state, possibly -1, needs a look, though (-1 + 999) / 1000 still evaluates to 0. The doc comment has to change to match. Callers that may have compensated for truncation should be checked. A test should pin 2900→3, 3000→3, 500→1 and 0→0.